The HTTP request helper no longer compiles against the newer HTTP client library. The places that build a UTF-8 request body catch an encoding error the constructor no longer throws. It should build again and still log a bad charset instead of crashing.

Both request builders in HttpRequest wrap the body in a StringEntity created with HTTP.UTF_8 and catch UnsupportedEncodingException around that constructor. With the newer HTTP library, that two-argument constructor probably reports a bad charset through the unchecked UnsupportedCharsetException instead. Catching a checked exception that nothing in the try block can throw is a compile error in Java, so both catch sites break. I will switch both catches to UnsupportedCharsetException and add its import from java.nio.charset.

I could drop the try block, since UTF-8 is always present. But catching the runtime exception keeps the current behaviour: log the problem and go on with a null entity. I keep the log text as it is. The UnsupportedEncodingException import may still be used elsewhere in the class, so I need to check before removing it. The dependency bump itself sits in the build files. A test should confirm that both the POST and PUT paths build a UTF-8 body with the right content.